When the carrier list is empty, registration in the phone/TELM form fails. This happens if no carriers are stored, or if fetching them failed because the server is unreachable. Tapping the register button fails instead of attempting the request. The registration should still be sent without a carrier, so that the user gets the normal connection-error message and the form stays usable. Also, a stale error on the cellphone field should be cleared on every attempt, like the other fields.

Right now the registration handler builds varsMap and casts the spinner item at mComboCarries.getSelectedItemPosition() to Carrier, then calls getId() on it. The existing comment admits it depends on the spinner holding carriers with a selection. With an empty adapter, getItemAtPosition probably returns null, so getId() throws and the task never starts. I'll keep the lookup but put the result in a local and send null for idCarrier when it's missing. I'm not blocking submission or inventing a default carrier, because the server decides what to do, and the connection error should surface through the usual task path. Whether the server accepts a null idCarrier still needs a look. In the reset block, mCelularLayout isn't reset, unlike mEmailLayout and the others, so I'll add setError(null) and setErrorEnabled(false) for it.

A test should open the activity with the server stopped and confirm the carriers spinner has zero items. It should then fill the form and click register, and assert the task fragment is running. After it finishes, the test should check that the error_conexion message is shown and the form is visible again.